The binding classes and view models hold their observable strings in an opaque type, `f.l.i_2`, and read the value through a bare field `p`. This makes the code hard to follow and maintain. Observable string fields should use the standard data-binding observable type and its normal accessor.

Right now the web page binding declares its title holder as `i_2`. It reads the string by casting `titleField.p`, and in the field-change handler it casts the incoming object to `i_2`. `PrivacyViewModel.title` is itself an `i_2<String>`. The same pattern repeats in the advert, buttons and connect-panel bindings and in the settings view model. The type name and the raw field access say nothing about intent. I want to move these to `androidx.databinding.ObservableField` and read the value with `get()`. That type already carries the observable contract, so it is clearer than renaming `i_2` in place.

The declared field type and the binding casts have to change together, or the casts fail. That means every view model field consumed here, including `model.title`, must become `ObservableField`. I leave `j_2` as it is, because it probably holds integer values and stays a separate concern. Null handling stays the same: a missing field still yields a null title. A test should confirm that the initial "Privacy Policy" title binds and that a later `set` marks the binding dirty and refreshes the text.